When the sending list is scrolled, progress updates for a row can be dropped or checked against the wrong row. The visibility check should look at the row actually bound to the adapter position being updated, so the visible item refreshes correctly.

Right now the runnable decides whether to call adapter.notifyItemChanged(i, info) by checking recyclerView.getChildAt(i). But getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Once the list scrolls, child index i corresponds to some other adapter item, or to nothing at all. So we skip updates for rows that are on screen, or we test the visibility of an unrelated row. The comment above the check even describes it in terms of "child view sits at index i", which names the confusion.

The fix is to ask RecyclerView for the ViewHolder bound to adapter position i with findViewHolderForAdapterPosition. Then test holder.itemView's visibility in place of the child view's. That call returns null when the position isn't laid out, so the null guard keeps the "skip if not shown" behaviour. The isAnimating guard and the IndexOutOfBoundsException catch stay as they are. The comment needs rewording to match. A test should scroll the list so that the first visible position differs from zero. It should then confirm that an update for a visible position still triggers notifyItemChanged, and that one for an off-screen position does not.